The activities and the match-list fragment still cast every findViewById result explicitly to the view type of the field it is stored in, for example (ConstraintLayout), (Button), (RecyclerView) or (SwipeRefreshLayout). These casts are redundant boilerplate, and lint and the IDE flag them as warnings. This adds noise across the screens that show live, upcoming and completed matches, the schedule and the main list. The view lookups should read cleanly without the redundant casts, with no change in behaviour, so that real warnings stand out.

In the live-match activity's onCreate, each view lookup wraps findViewById in a cast that matches the declared type of the target. This covers the banner LinearLayout, the three ConstraintLayouts for loading, no data and no live, the refresh Button, the RecyclerView, the four tab Buttons and the SwipeRefreshLayout. Since findViewById is generic in its return type, the compiler infers the type from the assignment target, so the casts do nothing. The same pattern appears in the completed and upcoming activities, in MainMatchList_fragment through view.findViewById, and in Schedule, including its BookViewHolder.

I am dropping the casts and leaving the assignments as they are. An alternative would be view binding or restructuring the lookups. That would be a much larger change touching layouts and build configuration, and it is not needed to clear the warnings. The behaviour stays identical. A mismatch between an ID and its field type would still fail at runtime with a ClassCastException, just as it does now. The difference is that the cast becomes the implicit one the compiler inserts at the assignment. One edge case needs care. A cast can only go where the result is assigned straight to a typed variable or field. If a call is chained directly on findViewById's result, the inferred type could be plain View and the call might not compile. Every site I touch here is a plain assignment, so that does not arise. The comments near these lookups stay as they are.

I apply the same edit to the sibling activities, the fragment and Schedule. Other files probably have similar casts, and those still need a look. No new test is needed, because compiling and launching each screen confirms the lookups still resolve to the right widget types.